When restoring horoscopes from a chosen folder, the app always says "Restored all horoscopes", even when some .alp files could not be opened and were skipped. Users are told the restore succeeded when it did not. The message should report when some files could not be restored.

In the requestCode 5 branch of onActivityResult, I walk the chosen tree with DocumentFile.listFiles and copy each file ending in ".alp" into the ALP directory under the app's documents folder. I use AstroUtils.copyStreamToFiles for the copy. If openInputStream throws FileNotFoundException, the code only prints the stack trace and moves on. Afterward it shows the same success toast no matter what, so a partial restore looks identical to a full one.

The smallest fix is to keep a local boolean that I set inside the catch. Then the toast picks between a failure message and the existing success text. I'm not counting files or listing names, because a short toast can't hold much. A file whose name is null or doesn't end in ".alp" is skipped on purpose and should not count as a failure. A test should check that a failed open gives the failure toast and that a clean run still says "Restored all horoscopes".